The response and request data classes in the SDK's REST and vend packages build their toString output through an unclearly named helper imported from a Compose foundation package. A plain data model should not depend on a UI library to describe itself. Each toString should build its text on its own, with no such import, and return the same labels and values in the same order as today.

Here toString in BCardPurchaseConfirmResponse chains StringBuilder appends of StringTable.get labels and toIndentedString values. The chain stops one field short and passes the builder, toIndentedString(vasUpstreamResponses) and StringTable.get(38644) to k0_2.t. Comments in sibling classes say that helper appends the last value and the closing text, then builds the string. The only reason for the import is that final step, so the data class depends on a Compose package it otherwise has no use for, and the name k0_2 tells a reader nothing. I will append those last two pieces directly, call toString on the builder, and drop the import. I am not moving to String.format or a new shared helper, because both would change how the text is produced and make matching the output harder to check. Inlining the same chain keeps every label id and field position exactly as it is.

The same pattern appears in BOfferSeenResponse, BSubmitConsentResponse, MeterInfo, MassmartAirtimeInfo, BAirtimePurchaseConfirmResponse and the card purchase request classes, so they all change together. The comment in BCardPurchaseRequest refers to k0_2.t and to airtimeDenominationId as the last field, so it needs a look and probably a rewrite. If a value is null, StringBuilder appends "null", which probably matches what the helper did, but I should confirm that. A test should check each toString on a fully populated instance and on one with null fields, comparing against the expected label and value order. It should also confirm that these classes compile without the Compose dependency.